The salon detail screen misbehaves when the server call fails. If the first fetch of a salon fails, the screen still tries to fill its views from an empty salon, and this can crash or show garbage. When a salon is saved, the "saved" confirmation appears and the salon list is marked for reload no matter what the server answered, so users are told their changes are saved when they may not be. The screen should fill only when a salon is actually loaded, and it should confirm and mark for reload only after a successful save.

Today GetSalonTask.onPostExecute hides the progress bar and then goes straight on to loadExpertsSalon or the full view fill using currentSalon. A failed fetch leaves currentSalon at its previous value, which is null on a first load, so those calls get null. I can add a return after hideProgressBar when currentSalon is null. The progress bar still goes away, and a reload that fails after an earlier successful load still shows the old salon. I would rather guard in this one place than add null checks inside each fill method.

In updateSalon, the Toolbox.SnackbarInformation call and SalonActivityList.reloadSalonsList = true run right after updateTask.execute().get() returns. get() returns whether the server call succeeded or not, because failures only reach the handler's Crashlytics logging. I can move both into the JsonHttpResponseHandler's onSuccess, so they depend on what the server answered and not on the task finishing. I also need to update the comments on the class and the method so they stay accurate. One thing still needs a look: the thread onSuccess runs on, because it touches a view for the snackbar.

The service screen and the request screen get the same treatment, and they probably follow the same pattern. Tests should pin down three cases: a failed first load leaves the views unfilled and hides the progress bar; a failed update shows no "saved" snackbar and leaves reloadSalonsList unset; a successful update sets both.